The registration action types are nested inside `SchedulerData`, and the subscription action type lives under `PushSubscriptionScheduler`. This ties every caller to the scheduler's structure. The push registration flow should use `RegistrationAction` as a standalone internal sealed type. The subscription action should belong to the registration use case, so the performer and service no longer depend on scheduler internals.

Right now `SubscriptionEnqueuePerformer.perform` takes a `PushExecutionMode` and a `SchedulerData.RegistrationAction`. It either enqueues the action's intent through `JobIntentService` or launches `PassportPushRegistrationUseCase` on the io scope. The coroutine branch is fire-and-forget, so failures stay inside that scope. The action type is nested in the scheduler's data holder, so the performer depends on the scheduler just to name its parameter. The other file shows a top-level sealed `RegistrationAction` that builds the intent. It is now internal, and it imports `PushSubscriptionAction` from the use case instead of from `PushSubscriptionScheduler`.

I am keeping the performer's behaviour exactly as it is and only changing the parameter types of `perform` and `enqueueWithCoroutine` to the top-level type. I am not adding a typealias in `SchedulerData`, because that would leave the old coupling in place. Two things still need a look: every place that builds or matches the old nested type, and any public signature that would now expose an internal type. Tests should confirm that both execution modes still dispatch the same intent and the same use-case call.